Dragging the background opacity seek bar on the sticker text editor makes the text field's background visible even when no background colour is chosen. "No background" should stay transparent at any slider position, and a chosen colour's own transparency should be respected rather than overwritten.

Right now onProgressChanged in AlphaSeekBarListener hands progress straight to Color.argb as the alpha and keeps only the red, green and blue of activity.backgroundColor. Any alpha the stored colour already has is thrown away. When there is no background, backgroundColor is 0, which is transparent black. Moving the bar therefore paints a black box at whatever opacity the bar is at. The same pattern probably exists in the sibling listeners across the other editors, so they all need the same treatment.

I could special-case 0, but that still ignores a partially transparent stored colour. Instead I scale: progress * Color.alpha(backgroundColor) / 255. Multiplying before dividing keeps integer precision. With a stored alpha of 0 the result is always 0. With a stored alpha of 255 the behaviour is unchanged. The result stays within 0..255 as long as the bar's range does, which the comment already assumes. A test should pin down that progress 255 returns the stored alpha and that a 0 colour stays fully transparent.